When the phone is not on Wi-Fi, the second step of binding a device should not fill the network-name field with anything. It should show the hint "当前未连接WIFI" and leave the name for the user to type. Submitting without a name should be refused with "账号不能为空", and the flow should not advance.

BindDeviceStepTwoActivity probably fills et_name from the phone's current Wi-Fi SSID. With no Wi-Fi connection there is no real name to read. The field may end up holding a placeholder or an empty value that looks like a network name, or the read may fail outright. I still need to check how the SSID is read and what it returns off Wi-Fi. Whatever the result, the user should see an empty field with the "当前未连接WIFI" hint. Submit should then fail through the same empty-name check that shows "账号不能为空", and no hidden default should slip through to the next step.

The test opens step two with typeid "1" for a signed-in account that is not on Wi-Fi. It checks the hint text on et_name, then enters only a password and taps btn_submit. It asserts the toast appears and that no next activity starts within 300 ms. The password is filled on purpose so that the empty name is the only thing that can block the submit.